The defect screens mark before and after photos with the bare numbers 1 and 2. These values appear in the defect adding fragment and the defect detail activity. They are used to set the reference id sent to the photo editor and to read the photo type that comes back from it. Nothing ties those numbers to their meaning, and each copy could drift from the others. I'd like every place that means "before photo" or "after photo" to refer to one shared, named definition. Behaviour must stay exactly as it is today.

In the adding fragment, the result handler logs and then branches on photoType. A value of 1 writes the before-photo file name, clears the URL and sets the dirty flag to "Y". A value of 2 does the same for the after photo. Two other routines assign referenceId as 1 or 2, depending on isBeforePhoto, before they build a file name from the defect id. The detail activity does the same things, and its comments state the convention: reference_id 1 is before, 2 is after, and any other value is ignored. The meaning exists only in those comments and in each author's head.

The root issue is duplicated magic numbers on both ends of a round trip. The value sent out as referenceId is the same value later read back as photoType. If either screen ever changes its numbering, the before and after slots would be quietly swapped or ignored. Nothing would flag it. Config already holds related shared values such as FILE_DIRECTORY_REQ_PHOTO and PREFIX_DEFECT_BEFORE_IMAGE. So I'll put two constants there, DEFECT_PHOTO_TYPE_AS_BEFORE_TAG and DEFECT_PHOTO_TYPE_AS_AFTER_TAG, holding 1 and 2. Putting them in Config instead of a per-class companion or an enum keeps them next to the other photo settings. It also keeps them plain Ints, so they still match the Int already passed to and from the editor. An enum would force conversion at that boundary for no gain. The detail activity also uses them as `when` branch labels; they should be const val, though Kotlin would accept a plain val there too.

One thing I must not fold in: the detail activity's clickPhotoTypeTag uses 1, 2 and 3, where 2 and 3 both map to the after photo. Those are view-click tags, not the photo type. They overlap numerically, but I'll leave them as literals and only change the photoType values assigned from them. Replacing them with the new constants would wrongly suggest they share the photo-type meaning.

Edge cases stay as they are. In the fragment, the debug log still sends anything other than the before value to the "AFTER" message, even though only the after value updates a slot. Any other value still changes nothing. The fallback names from PREFIX_DEFECT_BEFORE_IMAGE and PREFIX_DEFECT_AFTER_IMAGE still depend only on the branch. All the other occurrences in the detail activity need converting too: the result handler, the three click routines, and the two photoType `when` blocks. Other callers of the photo editor probably need a look, to check they use the same convention.

For tests, I want to pin down that the constants equal 1 and 2, since the editor echoes whatever comes back. I also want a test that sends a result with the before constant and checks that only the before fields change and are marked dirty. A matching test should cover the after constant. A last check should confirm that building editor arguments for the before photo produces the before reference id.